The add and load methods of DownloadListFragment name their parameters after things they do not carry. A value called `protocol` is really the physical file name, `savePath` is the original file name, `url` is a user id, `category` is a session key, and so on. The Javadoc inherits these names: it says an item is skipped when its physical name "equals protocol". Anyone reading or calling these methods has to trace positions by hand. Please give each parameter a name that matches what it holds. Callers and runtime behaviour must not change at all.

Today `addDownloadItem`, `addItemSilently`, `addFileItem`, `searchList`, `loadList` and `containsPath` all take their arguments by position. They pass those arguments straight into `DownloadItem` constructors and into `callback.addItem`, `fillList` and `sortList`. The parameter names do not describe the data. In `addDownloadItem`, the second argument `protocol` is what `containsPath` compares against `item.getPhysicalName()`. The third argument `savePath` is the raw file name that has '#' and '?' replaced. The value named `sessionKey` is handed to the search-item constructor right after the file name, where something like a save directory belongs. `searchList` and `loadList` call their single argument `url`, yet `fillList` probably keys stored items by user. The result is a method that works but cannot be reviewed. The Javadoc even repeats the confusion by saying a physical name "equals protocol".

The fix is to rename each parameter after what it holds. I judge that from where it ends up: the `DownloadItem` constructor slots, `getPhysicalName`, `getSaveDir`, and the order `callback.addItem` expects. I still need to confirm the constructor's parameter order in `DownloadItem` to be sure each name is right. For `addDownloadItem` and `addItemSilently` the positions become userId, physicalName, originalName, totalSize, sourceTag, sourceUrl, category, saveDir, dateFormat, serverToken, isRunning, itemType, sessionKey. `addFileItem` uses a different order that matches its own constructor: physicalName, downloadUrl, saveDir, originalName, dateFormat, userId, serverToken, itemType, sessionKey. `containsPath` takes physicalName, and `searchList` and `loadList` take userId. The Javadoc mentions of `url` and `protocol` follow the same renames.

I am keeping the positions exactly as they are and changing only the names. Reordering the parameters into something tidier, or switching to a parameter object, would mean touching every caller. It would also risk silently swapping two String arguments, and the compiler cannot catch that. With a pure rename, every call site stays valid and passes the same value in the same slot.

The main trap is inside the bodies. Each use must be remapped to the new name of the same position, not to the new name that happens to be spelled like the old one. The old `userId` in `addDownloadItem` sits in the slot now called `category`. The old `category` sits in the slot now called `sessionKey`. The old `serverToken` is now `sourceTag`, and the old `description` is now `serverToken`. If I wrote `serverToken` where the old code passed `serverToken`, the stored record would change. So I have to check every one of these bodies against its old position, argument by argument: both `DownloadItem` constructions, the `TYPE_SEARCH_FILE` variant with its empty third argument, the `containsPath` call, and the long `callback.addItem` call. I also need to keep the file-name conversions as they are: '#' and '?' become '_' in the first two methods, and '#' is removed in `addFileItem`.

Outside this class, nothing should need to change. The callback interface methods are called with the same arguments in the same order. I should still search for any reflection or named-argument use, though I don't expect any in Java.

A test should pin the mapping, not the names. It should call `addDownloadItem` with thirteen distinct marker strings and check several things. The created item's physical name should be the second argument and its save directory the eighth. `callback.addItem` should receive the same values in the same slots as before. A second call with the same second argument should return false and add nothing. The same approach applies to `addFileItem` and to the search-item branch. Those checks should pass both before and after the rename.